The camera page tests need to check what happens when the user leaves the page mid-preview: the preview's worker should end, and preview and orientation listening should resume on return. Today the test helper only tears down surfaces as one indivisible step, so that scenario cannot be written.

Right now `endPreview` in the `Phone` test helper does three things in one call. It finds the preview's worker through the private `waitingWorker`. It then calls `surfaceDestroyed` on every callback registered on the fake holders of `R.id.preview` and `R.id.dummypreview`, and finally joins the worker for up to 10000 ms. A test that wants to pause the activity between those steps can't do it, because it has no way to get the worker or to destroy the surfaces on its own. The leaving-the-page test has to grab the worker, call `controller.pause()`, then have the window destroy the surfaces, and only then join and check that the worker is no longer alive.

I'll move the callback loop into its own `hideSurfaces(page)` and make `waitingWorker` package-visible. `endPreview` then just calls both and joins, so existing callers behave exactly as before. I could instead add a pause step inside `endPreview`, but that mixes lifecycle order into a helper that only ought to model what the window does. The callbacks are copied into a new list before the loop because `surfaceDestroyed` may unregister callbacks while it is iterating. The new test should pin down that the worker ends after the pause and surface teardown, and that preview and orientation listening come back on resume.